The Bluetooth devices dialog calls its framework methods through short, unclear names such as a(), b() and d(), in place of the names that DialogFragment and FragmentTransaction actually publish. The code is hard to read and review, and it breaks easily whenever the framework libraries change. The dialog should use the real public API names. What it shows and how it handles errors should stay the same.

Right now the dialog overrides a(FragmentManager, String) to display itself. It opens a transaction with fragmentManager.a(), adds itself under the given tag, and finishes with d(). Any IllegalStateException is logged through Timber and swallowed. The refresh path reads the dialog through b(). It returns early when peripheralManager or b() is null. Otherwise it sets either the cached empty content or the list content, depending on whether getPeripherals() is empty. None of these names tells a reader what happens. The override only behaves correctly if a() really is the framework's show and d() really is commit.

I'm replacing them with show, beginTransaction, commit and getDialog. That is what they stand for, since the comments and the call patterns already match those semantics. The try/catch, the null guard and the empty-versus-list branch all stay as they are. One alternative would be calling the superclass show() directly, but that would drop the exception handling, so I keep the manual add-and-commit. The sibling fragments (BluetoothPeripheralsDialogFragment, DashboardWorkoutFragment, ActivityFeedFragment, the server dialogs) get the same renaming so they stay consistent. Other callers of this dialog probably invoke show already, but they still need a look. A test should check three things: show with a throwing transaction does not propagate the exception; refresh with a null dialog is a no-op; an empty peripheral list sets the empty content view.